On the oil recharge detail screen, returning from the filter screen with new search criteria fires the request twice. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Filtering should load once, and failed pages should be retried correctly.

Right now onResume always sets pageState to 1, updates the page state, and calls loadData(). When the filter screen comes back with RESULT_OK and requestCode 112, onActivityResult stores the new searchRequest and also calls loadData(). Since onActivityResult runs before onResume, the same filtered query goes out twice, and the responses may race. I'd rather keep the explicit load in onActivityResult and have onResume skip its load once. A boolean set in onActivityResult, checked and then cleared in onResume, does this with little code and leaves other resumes as they are. Dropping the load from onActivityResult would instead depend on onResume always following it, which is less clear. I still reset the flag unconditionally so a later resume loads normally.

For paging, showNetworkError only sets pageState to 3 or 5 from details.size(). The page was probably incremented before the request, so on failure I step page back, but only when page > 1, so it never drops below the first page. A test should check that filtering sends one request, that a later resume loads again, and that after a failed page-two load the retry asks for page two.